The render helper's API names the shader program a "renderer" even though it is an image filter. It also keeps a separate FilterRenderer that does the actual rendering, so calls like setRenderer(filter) read as if they swap out the renderer itself. Callers and readers get confused. The helper's public API should name the filter as a filter, consistently across every caller and the test.

Today GlRenderHelper keeps a public ShaderProgram field called renderer, a setRenderer method that stores it and hands it to filterRenderer.setProgram, and a static getRenderer accessor. SemaphoreReleaseTask uses that accessor to destroy the program. The object is always a filter: sharpness, contrast, the createEffect results, blend filters. Meanwhile the real renderer is the FilterRenderer field, and an off-screen imageRenderer is built in renderBitmap. Having two different things called renderer is the confusion. I'll rename the field, setter and static getter to filter, setFilter and getFilter. An alias or a deprecated overload is possible, but the helper is used only inside this project, so a clean rename keeps a single name and avoids leftovers.

This is purely a naming change. The behaviour stays the same. The constructor still creates a default ShaderProgram and passes it to filterRenderer, and renderBitmap still destroys the program and then hands it back to the on-screen renderer. Every caller has to move to the new names: TemplateViewFrame's sharpness, amatorka, contrast and effect paths, plus TemplateView, FilterItem, FilterAdapter3, GlFilterTest and the SemaphoreReleaseTask call and Javadoc. Because the field is public, I should search for any direct reads of .renderer elsewhere. The existing GlFilterTest, which checks output dimensions after setFilter, should keep passing unchanged apart from the call name.